On the scan-intake dialog, if the user taps the logistics brand and then types the recipient's phone while the brand check is still pending, the replies get mixed up. Each answer should be handled as its own request, so the brand toast appears and the phone entry still works.

Today doTimeMethod picks its request from the shared showFlag field, and the reply handlers call doReturnMethod, which reads showFlag again. The brand check and the phone check run together on the two pools. So when the phone lookup sets showFlag while the brand check is still out, the brand worker may send the wrong request. Its reply is also read against the wrong flag. The cause is one mutable field read at two different times on two threads.

I'll capture the flag when the job is created. That means a local in the sendCount path and a field in MyRunnable. doTimeMethod takes it as a parameter, and the flag rides back as arg1 on the reply message. The handler sets showFlag back to msg.arg1 just before doReturnMethod, so the existing switch there needs no rewrite. I prefer this to pulling showFlag out of doReturnMethod entirely because it keeps the change small.

The test taps the brand and types the phone while holding the stub server's store lock, so both requests are in flight together. It then waits for the brand toast "该单号的物流品牌无误，请勿修改". After that the recipient entry must still produce the list row.